Selecting or dropping onto a group header in selection mode does not reliably select the right group: the selection key comes from a header field that does not identify the group, so it can disagree with the eligibility check. Separately, after choosing a sort option the sheet stays open and just refreshes instead of closing. Both should behave as users expect.

In the selected-item case (under its selection-mode check) and the drop case, I build a DeviceStorageInfo with only the path set (flag bit 2) and fill that path from the FileCollectionHeader's title. The EligibilityChecker builds the same kind of path-only DeviceStorageInfo to decide whether a header counts as selected, so the two sides must read the same header field or matching by path alone breaks. The header's query_ looks like the identifying value, and the checker is being moved to query_ too. So I switch both sites here to query_ rather than adding a separate translation step. The builder's mutability check and the copy-on-write before each field write stay as they are. I should still look at other readers of the header's title that feed selection paths, and whether query_ can be empty for some headers.

In case 14, after ActionNavigator.navigate with the SortOptionWithPosition, the code calls refresh on sortOptionPeer.fragment. That leaves the picker on screen. Dismissing it after the navigation hands off the choice is the expected flow, and I keep the EventResult.HANDLED return. Tests should pin down that selecting and dropping a header produce a path equal to its query_ and that the eligibility check then reports it selected. A third test should show that picking a sort option navigates and then dismisses the fragment rather than refreshing it.